The catch-monster screen has a "规则" button, but no test checks what it does. It should open the game's rules page in the in-app web screen and load the monster rules H5 page. Without a test, a broken button can go unnoticed.

CatchMonsterActivityTest covers signing in, opening the catch screen and the escaped-monster message ("很遗憾，妖怪跑掉了" with "再来一次"). Nothing presses "规则". The button is supposed to start WebActivity pointed at the rules page. I want a test that follows the same path a user does. It signs in through SignInHelper, opens the screen, presses "规则" through host.pressWhenShown, and then lets the host settle.

There are two things to assert. First, host.top() should be a WebActivity, which proves the navigation happened. Second, the stub StoreServer's received log should contain "GET /h5/monster/rule.html", which proves the correct URL was requested rather than some other page. For the page to actually fetch in this test environment, I run it under @Config(shadows = ShadowPageWebView.class). Checking the recorded request, not an intent extra, ties the test to the real load. I still need to confirm that the shadow sends its page load to the stub server, and that 1500 ms of settling is long enough for that request to arrive.